The flight sheet screen still wires itself up the old way. It builds its own Dagger component from the core component and a config module. It hands an AutoDispose 2 Android lifecycle scope to a presenter that starts from the intent and gets told about resume and destroy. The newer presenter for this screen is split into a presenter, a delegate and a UI, and the delegate and UI bind with AutoDispose 1. The screen should move onto that structure and use the app's shared injection, so it matches the rest of the app and its subscriptions end when the activity is destroyed.

Right now `FlightSheetActivity` passes `finishActivityOnDetach = true` to `BaseActivity`. In `onCreate` it builds `DaggerFlightSheetActivity_FlightSheetComponent` by hand. It feeds that component the core component from `MainComponentProvider`, a `FlightSheetModule` built with `reactiveConfig`, the activity itself, and `AndroidLifecycleScopeProvider.from(this)`. It then injects a ready-made `FlightSheetPresenter` and calls `start(intent)`. `onResume` and `onDestroy` each call the superclass first and then forward to the presenter.

The presenter I want to use comes in parts. A presenter factory takes a delegate, and a delegate factory takes a scope provider, the UI and the navigator. The delegate and UI are written against AutoDispose 1, so the AutoDispose 2 `AndroidLifecycleScopeProvider` doesn't fit them. I could try to adapt the activity's Android lifecycle into an AutoDispose 1 provider. But a scope that ends on destroy is all they need. So I'll keep a `BehaviorSubject` of `BasicScopeEvent` inside the activity and wrap it in a `LifecycleScopeProvider`. It will use `BasicScopeEvent.CORRESPONDING_EVENTS` and peek at the subject's current value. I emit ATTACH in `onCreate` right after `setCloseNavigationIcon()`, before anything can subscribe. That way a subscription made during construction or `onCreate(intent)` has a live scope instead of failing on a missing lifecycle. In `onDestroy` I emit DETACH before `super.onDestroy()`, so UI and delegate bindings are torn down before the base class cleans up.

Injection moves to `Injector.inject(this)`, and I inject the two factories instead of a presenter. The presenter becomes a plain private lateinit that I build after injection, once `FlightSheetUiImpl` exists. The ordering still matters: injection has to finish before the factories are touched. `navigator` is passed straight through, and it probably comes from `BaseActivity`.

Several things still need a look, since they could quietly change behaviour. Nothing will forward `onResume` any more, so I need to confirm the new presenter doesn't depend on it. The same goes for `presenter.onDestroy`, which is now covered only by the DETACH event. I'm also dropping `finishActivityOnDetach = true`, so I should check whether anything relied on the activity finishing itself on detach. The activity no longer passes `reactiveConfig`, so whatever `FlightSheetModule` supplied has to come from the app graph. I also have to check that `Injector` actually knows how to inject this activity. The hand-built component and module in the classes region, and leftover imports such as `ScopeProvider`, probably become dead and should be removed or confirmed unused.

A test should check that the scope reports ATTACH when the presenter's `onCreate(intent)` runs, and that `peekLifecycle` reflects the current event. It should check that a subscription bound through the legacy provider is disposed once `onDestroy` emits DETACH. It should also check that the presenter receives the intent on create.